In ContinuityConnectionManager, the channel-create-failure overrides name their last two integer parameters serviceId and reason. That does not match what the callback delivers, which is a reason followed by a channel id. The names should reflect the actual values so callers and maintainers don't misread the failure details.

Both anonymous listeners in ContinuityConnectionManager override onChannelCreateFailed with (deviceId, serviceName, serviceId, reason). They pass the values straight to super and then call unregisterBinderDeathListener. The native NConnMgrChannelListener declares the callback as (deviceId, serviceName, cause, …). So the third int is the failure cause, not a service id. The fourth int is a channel id, not a retry count or reason. The current names swap the meaning, which invites someone to log or branch on the wrong value. I'm renaming the parameters to (reason, channelId) in both overrides. Argument order and behaviour stay exactly the same, since only the names change.

Java binds these ints by position, so nothing about runtime behaviour shifts. That makes this a readability fix that needs no logic change. Other implementations still need a look for consistency. LyraShareListenerService, for example, uses a different ordering of channelId and errorCode, and I'll check that against the interface rather than assume it is right. A test would only pin down that super receives the arguments in the same order and that the death listener is still unregistered.